The view models' LiveData fields and load methods are named inconsistently across screens. One view model exposes `liveData`, another `response`, another `packageDetailsResult`, and the same action has several names. The booking screen has to be brought in line with the renamed view model API so that it compiles again and keeps observing cart, slug and report results as it does now.

Today the booking fragment calls `loadMultipleCart` on `createMultipleCartViewModel`. It also observes a generic `liveData` property on the cart, slug and both download-report view models. Those view models now expose descriptive names. The multiple-cart view model has `cartResponse` and `createMultipleCart(token, body)`, which launches `CreateMultipleCartSuspend` in `viewModelScope`. The slug view model is moving to `slugResult`, which the report, edit-booking, confirm-tests and package-short-detail screens also observe. The download-report view models expose `result`, as the report screen shows. The old names no longer exist, so this fragment has to follow.

I keep each observer and its index exactly as it is. The cart keeps `BookingUpdateObserver(…, 1)`, the slug keeps `ResponseObserver(…, 8)`, and the reports keep `ReportStateObserver2` 0 and 1. That way the handling does not change. I also keep the `isAdded && context != null` guard and the token prefix. Keeping deprecated aliases would be the other option, but it would leave the naming split that this cleanup exists to remove. Whether the download-report view models actually define `result` still needs a quick look. A test should check that a package-id change triggers `createMultipleCart` and that a `cartResponse` emission reaches the booking update path.